The connection manager is built without a working link to the dispatch server. Requests sent while offline are queued, but nothing connects, reconnects or flushes that queue. The connection manager needs a real transport that opens websocket connections and retries after a drop, so messaging actually reaches the server.

In ActorProcessor I build the ConnectionManager and then set its authService and ticker, but I never give it a transport. AbstractComm's queueing path reads ((ConnectionManager) this).transport and checks its enabled flag and batcher before flushing. With the field left unset, that path has nothing to work with. Transport is now a concrete class rather than an interface. It takes a Connector, a Supplier of ProtocolHandler, an ExtensionRegistry and a Scheduler, and it calls connector.init() in its constructor. The natural point to create it is right after the ConnectionManager exists, so the handler supplier can capture the manager: ValueSupplier(connectionManager, 2) hands out a fresh handler for each connection. The batcher should run on the manager's own scheduler so flushes stay on the same thread as the manager.

I take the connector from appComponent.bootstrap and the registry from a new MessageRegistry, which probably needs to be an ExtensionRegistry; I should check that. ServiceProvider now reads processor.messenger, processor.settings and processor.actor, so those names have to line up. A test should confirm that a request queued before connect() gets flushed once connect() is called. It should also confirm that a failed connect moves on to the next URL only while the transport is enabled.